The generated view binding classes, such as the card grid, feed item, item card and user screen bindings, do not find child views the same way. Some call a helper whose name, `w1.a_2.a`, says nothing about what it does. Another calls a separate project utility. All of them should use the view binding library's own child lookup instead. That makes the bind code readable, gives every binding the same behaviour, and lets the project stop depending on one-off helpers. The bind methods should keep their current behaviour.

In `CardGridBinding.bind`, every required child is fetched inside a labelled `missingId` block. The code sets `id` to a `ResourceIds` constant and calls `w1.a_2.a(rootView, id)`. It casts the result to the declared type, such as `CardView`, `Guideline`, `AppCompatImageView` or `AppCompatTextView`, and breaks out on null. The comments already describe the contract. A view of the wrong type under a matching id throws `ClassCastException` rather than being reported as missing. `divider` and `separator` are plain `View` with no cast. All twenty-five guidelines are mandatory. None of that contract depends on which helper does the lookup. What I want to change is the helper itself.

The problem is the helper. `w1.a_2.a` is an unclear name, and it is written out in full at every call site in this file. Elsewhere `FeedItemBinding` and `UserFragmentBinding` import `w1.a_2`, and `ItemCardBinding2` goes through `app.util.ViewLookup.findChildViewById`. So four binding classes use two different project helpers for the same job. The view binding library already ships `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. Using it everywhere removes the mystery name and brings the bindings into line with each other.

I could make `w1.a_2.a` the shared helper and point `ViewLookup` at it, or go the other way and standardise on `ViewLookup`. Either option still leaves a project-owned wrapper around something the library already provides, with nothing to gain from it. It is simpler to import `androidx.viewbinding.ViewBindings` and call it directly. Each call site becomes a one-for-one replacement. The casts, the null checks, the `break missingId` exits and the order of lookups all stay as they are. Since `id` is still assigned before each lookup, whichever id fails first is still the one reported.

Before replacing the helpers, I need to confirm they really behave the same way. I have to check that `w1.a_2.a` and `ViewLookup.findChildViewById` return null for a missing id and do not throw. I also need to know whether they search the whole descendant tree of `rootView` the way the library call does. If either helper also matched the root itself, or only searched direct children, swapping it out could change which views are found in these layouts. That is especially true for views nested inside the cards or `contentLayout`. The casts already hold whatever the lookup returns, and the library method is generic, so the code should still compile without further edits.

The other bindings need the same edit. In `FeedItemBinding` and `UserFragmentBinding`, the `w1.a_2` import goes away once nothing uses it, and in `ItemCardBinding2` the `ViewLookup` import goes. The further binding classes that use either helper need the same treatment. After that I will search the project for remaining callers of `w1.a_2` and `ViewLookup`. If none are left, those helpers can probably be deleted, but that still needs checking. This file calls the helper by its full name, so there is no import of it here to remove. All it needs is the new `ViewBindings` import.

Tests should pin down the bind contract, not the helper. Inflating the full card grid layout and calling `bind` should return a binding in which every field is non-null. Removing one guideline, for example `guideline13`, should make `bind` fail with the existing missing-id error naming that id. Placing a view of the wrong class under `cardOne` should throw `ClassCastException`. Putting any view type under `divider` should still bind successfully. Similar checks on the feed item and user screen bindings would show that the shared lookup behaves the same across files.